Callbacks like the playlist click handler return their "no value" result through an unclearly named alias, V9.r_2.a, instead of Kotlin's standard unit value. This hides intent and scatters a dependency on an odd name across the UI code. They should return the standard Kotlin unit directly.

PlaylistClickHandler's switch has two branches. Both check the argument as an OfficialPlaylistSummary and call handler.j with the playlist, the section id and the 1-based position (index + 1). Both then return V9.r_2.a. That field is probably meant to be the Unit value, but the name hides it. Many sibling callbacks do the same thing: composables, flow collectors, Function0 lambdas. Some of them reach the same alias through an import of V9.r_2. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Wrapping the alias in a local helper would only add another layer of indirection.

Callers that compare the result by identity would break if V9.r_2.a were not actually the same object as Unit.INSTANCE. I still need to confirm that before removing its uses. Nothing else should change: the position stays 1-based and the argument checks stay as they are. A test should click the playlist at index 2, check that handler.j receives 3, and check that the result is Unit.INSTANCE.